The home index fragment does not build against the Android support library or the rest of the app. It calls methods with unclear short names (n(), ae_(), g(bundle), viewPager.a(...)), overrides lifecycle hooks named h() and s_(), implements a page listener as ViewPager.f, and imports StatisticsUtil from a statistics package that sibling fragments no longer use. The fragment should use the real Fragment and ViewPager APIs, its lifecycle hooks should actually run, and page tracking should go through the same StatisticsUtil entry point as the other index fragments. Tab switching, history, network settings and back handling should behave as before.

The fragment runs on unclear names. It builds its tab row with LayoutInflater.from(n()), colours the pick tab from n().getResources(), and opens network settings with n(). Browse history and visibility tracking use ae_(). newInstance stores the "tag" bundle through fragment.g(bundle). Page switching calls viewPager.a(position, smooth). The listener is an anonymous ViewPager.f with two overloads of a(...) and a b(int), and getFragment() returns a type e. The unbind logic sits in an override of h(), and the resume log sits in s_(). None of these match the support library's public API, so the class probably fails to compile, or its overrides never hook into the real lifecycle.

The sibling fragments point the same way. IndexDdqNewFragment and IndexDdqNewListFragment use setArguments, getActivity(), onNewIntent, lazyLoad and onInvisible, and they import StatisticsUtil from util.tracking and call onPageStart. This fragment still imports util.statistics.StatisticsUtil and calls record(...). I'll move the import to util.tracking and call StatisticsUtil.onPageStart(getActivity(), "") in onVisible, keeping the empty page name. Whether record exists anywhere still needs a look, but onPageStart is what the siblings use.

For the context calls I'll use getActivity() everywhere n() or ae_() appear. I could use getContext(), but the siblings already use getActivity(), and openBrowseHistory already starts the activity on the activity field. The listener methods map by signature: a(int state) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b(int position) becomes onPageSelected, keeping the colour switch between R.color.bo for position 0 and R.color.al otherwise. I'll keep setOnPageChangeListener rather than switch to addOnPageChangeListener. Switching would change behaviour if other code also sets a listener on this pager, and that isn't my goal here. viewPager.a(pos, flag) becomes setCurrentItem(pos, flag). selectPage keeps smooth scrolling (true), and the type-13 intent path keeps its jump to page 0 without animation (false). getFragment() returns android.support.v4.app.Fragment, and its interface declaration probably needs the same type, so I'll check it.

Lifecycle is the most delicate part. h() holds ButterKnife.unbind(this) and must become onDestroyView() with the super call kept first. Otherwise unbind never runs and views leak across view recreation. s_() becomes onResume() with its debug log unchanged. If the base class still declares h() or s_(), I need to check it, because these overrides would no longer line up with it.

On edge cases, getActivity() can return null once the fragment is detached. The listener callbacks and the network-settings click only fire while the view is attached, so they should be fine. onVisible depends on how BaseChildFragment decides visibility, so I'll confirm it isn't called after detach. I'm not adding null guards beyond what exists, so behaviour stays the same.

A test should confirm that the class compiles and that newInstance puts "tag" into getArguments(). It should check that selecting page 0 sets the pick tab to R.color.bo and any other page sets R.color.al. It should check that selectPage scrolls smoothly while the type-13 path does not, and that onDestroyView unbinds the views so the Bind fields are null afterwards. It should also confirm that onVisible reaches StatisticsUtil.onPageStart and that onResume runs.